The business-layer classes are full of redundant casts: results from the HTTP data layer are cast to ArrayList of the domain type, and list elements or context params are cast to what they already are. These add noise and hide the real types. Remove them without changing behaviour.

Right now SSQ_Message_PlBll takes the return value of mgrHttpDal.getssq_message_plInfo, in both the plain overload and the paged one, and casts it to ArrayList<SSQ_Message_PlDomain> before giving it to dbdal.addplData. The same pattern runs through SSQ_MessageBll's getssq_messageInfo and getpeoplessq_messageInfo calls. There are also casts of identitylist.get(...) to ClientIdentityDomain in LoginBll and an Object cast before toString() in SSQ_Message_ZandbDal. If the HTTP data layer already declares the matching ArrayList return type, which the clean assignment needs and which I should confirm, these casts do nothing. Dropping them leaves the types checked at compile time, as they already were.

I considered widening result to List, but that would ripple into addplData and its callers, so I keep the declared types and only strip the casts. Behaviour should not change. The null-param path in SSQ_Message_ZandbDal still throws from toString() into the same empty catch. The check here is mostly that everything still compiles. An existing test of the message-comment load should pass unchanged.